When the listener fails while handling a change event, nothing stops and the engine still treats the event as done. After a restart the failed event is gone. On top of that, every run gets a random engine name and shares a single offsets file, so restarts begin again with a full snapshot. What I want is this: a failure stops the engine, the offset of the failed event is not committed, and a restart continues from the saved position and redelivers the event that failed.

Right now handleBatch in ChangeConsumer gives the batch to executor.execute and returns straight away. Two things follow. The engine carries on without knowing whether dealRecord succeeded. And the try/catch only guards the submission, so an exception thrown inside the task is never seen here. The batch is also never marked through recordCommitter, which means offset handling is whatever the engine does by default, not something that follows what we processed. To fix this I'll keep using the same executor but make the call wait for the result: CompletableFuture.runAsync(..., executor).join(). A failure then comes back out as an exception, and I expect the engine to stop and report the error without committing anything. The offsets are committed only after the whole loop finishes: each event gets markProcessed, then markBatchFinished. One edge case: when dealRecord returns false, the loop breaks early, yet I still mark every event in the batch. That matches how the current loop skips the rest of the batch.

The offsets only help if a restart can find them again. So in ListenEngine the engine name has to be fixed, built from the type and the databases, and both the offsets file and the schema history file need to be keyed by that name. The tests then need a way to delete those files first, so each run starts fresh. The Postgres test should cover the full path. A listener that throws in onDelete has to make run() return. A restarted engine should then receive that delete again, with no onRead events, which shows it did not redo the snapshot.